The factories that build our adapters, presenters and models have inconsistent names (Builder, Injected, Loader, Impl and others), so it is hard to tell which one creates which class. The home countdown header should create its adapter through one consistently named factory, matching the rest of the app.

Right now the countdown header view creates its adapter during setup by calling HomeCountDownAdapterBuilder.newInstance(getContext()). This happens before any view exists, so setupViews can attach it. Both models start as null. The adapter's factory is moving to one class named after HomeCountDownAdapter. That class keeps a static newInstance(Context) and copies the context into the adapter's root context field. Because the entry point and its argument stay the same, I only need to change the import and the class at this call site. Nothing else in the setup order changes.

I could construct the adapter directly instead. I'm not doing that, because the factory is what fills in the context field, and the other fragments are switching to the same naming pattern.

One caveat: the factory's setContext only affects countdown views created after the call. It's worth a look for any leftover references to the old builder name. A test should check that the adapter exists after setup and holds the view's context.